Screens that lead into a recharge or chat payment each record their entry point through a different analytics logger, with differently named calls. The moon phase chat path should record "MOON_PHASE" through the same shared logger the rest of the payment flow uses, so recharges are attributed consistently.

Today startChatFlow in MoonPhaseActivity calls tracking.AnalyticsLogger.setSource("MOON_PHASE") before it reads the userdetail preferences and starts the chat. Other entry points use loggers from the analytics, logging and tracking packages, through calls such as logEvent, trackEvent, applyLabel and flushEvents. As a result the source is probably not landing where the recharge flow later reads it. I am moving every caller to com.calritro.utils.AnalyticsLogger and its setRechargeSource, keeping each tag string as it is. I am not adding a parallel path or keeping the old loggers in sync, because one shared holder is simpler to reason about.

In this activity the call stays unconditional. The adapters and add-money screens keep their own guard, which now checks sourceLevel1 for being non-empty. I leave those guards as they are rather than copying them here. The other callers need the same import switch. Whether the old logger classes can be deleted once nothing uses them still needs a look. A test should confirm that after startChatFlow the shared logger's recharge source is "MOON_PHASE".